The GUI and command handling code in the main plugin class is hard to read and produces compiler noise. Inventory creation is cluttered with pointless casts on the size and title. The set-message commands wrap the joined arguments in a raw collection cast and run the message through String.valueOf twice. The quit handler translates colour codes twice in a row. I'd like this tidied up so the code reads plainly and builds without unchecked-conversion warnings. What players and admins see must not change: the GUIs, confirmation messages and join/leave text should stay as they are now.

Right now each GUI registration (jltoggle, config, reload, changelog) calls Bukkit.createInventory with a GUIIdentifier holder, the literal 27 cast to int, and a title string literal cast to String. Both casts have no effect, since the literals already have those types. The handlers that set leaveMessage, joinTitle, joinMessage and joinSubtitle all work the same way. Each builds argList from createList(commandArgs), joins it with String.join(" ", (List) argList), writes the result into the matching configuration key, then saves and reloads the config. The confirmation echo then wraps message in String.valueOf(String.valueOf((message))). The quit handler calls ChatColor.translateAlternateColorCodes('&', ...) on the result of another translateAlternateColorCodes('&', ...) over the configured leaveMessage, and then does replaceFirst on %player_name%.

None of this is a functional bug. It is clutter. The raw (List) cast is the part that costs something real, because passing a raw List to String.join, which expects an Iterable of CharSequence, is an unchecked conversion and adds a compiler warning. The doubled String.valueOf is harmless. The outer call just gets back the string the inner call already made. The casts on createInventory likewise change nothing about which overload is chosen.

My plan is to remove the casts, collapse the doubled String.valueOf into one call, and drop the inner translateAlternateColorCodes in onQuit. I could instead reshape these handlers more broadly, for example by pulling the four near-identical set-message blocks into one helper keyed by config path. That is a larger structural change that touches control flow and the try/catch layout. The aim here is only to make the code read plainly without changing behaviour, so I'll keep every handler where it is and change only the expressions inside.

The one place to be careful is removing the cast in String.join. That only compiles cleanly if argList's declared type and createList's return type make it an Iterable of CharSequence, so I need to look at how argList is declared in these handlers and what createList returns. If argList is itself declared as a raw List, the call still compiles, but the unchecked warning just moves rather than disappearing. Keeping one String.valueOf is deliberate, because message is typed as Object and the StringBuilder constructor needs a String. For the quit message, translating once turns every valid &-code into §. I believe a second pass over the result would normally find nothing left to convert, since the first pass has already consumed each & that precedes a code character. I'll still check this against the ChatColor implementation, because odd inputs such as repeated ampersands are where any difference would show up. The %player_name% replacement stays replaceFirst, so it still replaces only the first occurrence.

Nothing outside these handlers needs to change. The config keys, GUI titles, slot numbers, item names and confirmation wording all stay as they are, so listeners that match on the GUIIdentifier ids are unaffected.

For tests, I'd pin down three things. First, each set command stores the space-joined arguments unchanged, with & codes intact, under its configuration key, and echoes the §-translated text followed by a white "!". Second, onQuit produces the same quit message as before for a leaveMessage with ordinary & codes and a %player_name% placeholder, plus a case with repeated ampersands so that dropping the second translation is checked. Third, each registered GUI opens a 27-slot inventory with the same title and holder id as before.